The sign-in-with-Google mutation no longer compiles against the current Apollo Kotlin runtime. Its variable serialization does not match the `Operation` interface, and it lacks the root-field description the runtime now requires. It needs to build and run again so that Google sign-in keeps working.

`SignInWithGoogleMutation` overrides `serializeVariables` with only a writer and the custom scalar adapters. The runtime's signature now also takes a `withDefaultValues` flag, so the method overrides nothing. The class also provides no `rootField()`, which the runtime expects every operation to supply. The body of `serializeVariables` can stay as it is. It writes `idToken` through `StringAdapter`, which matches the `String!` variable in the document, and the mutation has no variables with defaults, so the new flag can be accepted and ignored. For `rootField()` I'll return a `CompiledField` named "data" typed as the `Mutation` object type. That is enough for the runtime to walk the response, and it avoids hand-building a full compiled selection tree that nothing here consumes.

`RefreshAccessTokenMutation` needs the same two updates. The adapters also need fixing: the result adapter should use the `__typename` property, and the success adapters should call `missingField` from the Apollo API, not through the unclear `G6.a_2` import. A test should serialize the variables and check that the output is exactly `{"idToken": …}` as a plain string. It should also parse a success response and confirm that a missing token still fails through `missingField`.